The naming around the investment-success refresh is confusing. The success flag is misspelled "invsertsuc", and the broadcast receivers in InvestAll, Home, InvestCom and DetailActivity are named after their actions ("investall", "home", "investcom", "detailActivity"), so they read like screens or strings rather than receivers. DetailActivity also has a method spelled "intiData". I want these names cleaned up so the code is easier to follow, with no change in behaviour and no break in how the screens talk to each other.

In InvestAll the boolean field invsertsuc holds the last "invsertsuc" extra from an "investAll" broadcast. The BroadcastReceiver field investall is registered on that action and unregistered in onDestroy inside a try/catch. When the extra is true, it shows the loading window, resets the page with bean.restorePage() and calls getAll(true). I'm renaming the field to investSuc and the receiver to investAllReceiver, and doing the same in Home, InvestCom, DetailActivity and InvestActivity.

The tempting move would be to fix the extra key too, but I'm keeping the string "invsertsuc" as it is. DetailActivity sends it in onBackPressed, and several receivers read it, possibly in files I haven't checked yet. Renaming the key in only some places would quietly turn every refresh into a false default. So only the Java identifiers change, and the comment now quotes "invsertsuc" so it clearly refers to the extra key, not the field. The register and unregister calls must both use the new receiver name, or the class would not compile. The empty catch would not hide that mistake.

A test should check two things. Sending "investAll" with invsertsuc=true should still reset to the first page and reload. A false or missing extra should do nothing.